The Android side of the web view channel is missing several pieces the Dart side and the tests rely on. There is no host that sets whether a web view accepts third-party cookies, and no host through which HTTP auth handlers are looked up by identifier. The instance manager cannot list the instances it holds strongly, and it never drops weak references whose objects have been collected, so those stale entries pile up. The web view registry also lacks a plain client type built on its client state. All of these are wanted so the host APIs work end to end.

Today `InstanceManager` can register an instance under an identifier chosen on the Dart side and look identifiers up. It keeps `strongInstances`, `weakInstances` and `weakReferenceIds`, but offers no read access to the strong map and no way to prune the weak side. I want a read-only `entries` view of `strongInstances`, and a `cleanUp()` that removes every `weakInstances` value and every `weakReferenceIds` key whose `get()` now returns null. Calling `removeIf` on a map's values or keys view removes the whole entry from the map, which is exactly what I need. Pruning on demand seems simpler than adding a reference queue, and the queue approach would need more plumbing than the class has now.

For cookies, the new host takes the cookie manager id, the web view id and the flag. It resolves both ids through `getInstance`, casts them to `CookieManager` and `WebView`, and calls `setAcceptThirdPartyCookies`. A wrong or unknown id fails on the cast, and a null flag fails on `accept!!`. That is consistent with trusting the channel's contract, but it is worth a look. The HTTP auth host only needs the shared `InstanceHolder` base so that handlers resolve through the manager. The class names here are unclear for what they do; I keep them, though they need not match the generated `PigeonHttpAuthHost` and `PigeonNumericHost` interfaces they implement. `ModelRegistry` also gains a `Client` that extends `ClientState`.

The tests should check three things. A weak entry whose object has been collected must be gone after `cleanUp()`. `entries` must reflect the strong instances. The cookie update must reach the right web view with the right flag.